The React Native bundle-update code still goes through AppVersionUtil for the app version and through AppConfig.getConfig() for the mandatory-update interceptor. Across the module these helpers are being retired in favour of NeteaseMusicUtils and ReactNativeBridge. The force-update check should read the same version and the same configuration as the rest of the module, so that every caller makes consistent decisions.

In isForceUpdate the early exit uses AppConfig.getConfig()?.mandatoryUpdateInterceptor, calling it with the module name and bundle version. Later the min/max version rules compare against AppVersionUtil.getAppVersion(AppContext.getApplication()). Sibling code, such as the bundle repository's request parameters, empty-screen checks and split config, now reads configuration from ReactNativeBridge.getConfig() and the version from NeteaseMusicUtils.getAppVersion. I'm moving this file onto the same sources so the update decision can't rely on a separate accessor. I'm not adding a local wrapper, because the other callers call these directly.

The change swaps the import and the two call sites. Everything else stays as it is: the nullable chaining that skips a missing config, the rule that a failed report still forces the update, and the version comparison. One thing needs checking: NeteaseMusicUtils.getAppVersion must return the same string format as AppVersionUtil, because minVersionName and maxVersionName are compared against it. A test should pin down two things: the interceptor returning true forces an update, and a version inside or outside the configured range gives the same result as before.